The activation-code dialog's window setup, and the keep-screen-on call in the video detail fragment, pass bare numbers as window flags. A reader cannot tell which flags are meant without looking up the values. The calls should state their intent by name, and the behaviour should stay exactly as it is now.

When the dialog's window exists, ActivationCodeDialog sets it to match the parent on both axes, gives it a transparent background, adds flag 1024 and clears flag 256. On the framework these values are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN. So the dialog asks for fullscreen and drops layout-in-screen, but the code doesn't say that. VideoContentDetailFragment has the same problem: it adds 128 to the activity window, which is FLAG_KEEP_SCREEN_ON, and only its comment explains the number.

I'll import android.view.WindowManager in both files and use the named constants. I'll keep the same add and clear calls in the same order rather than merging them into one setFlags call, so nothing changes in how the flags end up. The constants are compile-time ints with the same values, so the window behaviour should be identical. A check only needs to confirm that the dialog still covers the screen in fullscreen and that the detail page still keeps the screen on. Other places in the project that pass raw flag numbers probably deserve the same treatment, but that still needs a look.